The search screen's query field declares its own copy of the card-style text field colours: text colour, card background, brand-yellow focus border and cursor, and the card border when unfocused. The form fields use nearly the same set. The two can drift apart whenever someone touches one and forgets the other. The search field should share the form fields' colour styling so that both stay consistent.

In SearchScreen the OutlinedTextField builds its colours inline with OutlinedTextFieldDefaults.colors: palette.text for text, palette.cardBg for the container, BrandYellow for the focused border and cursor, and palette.cardBorder for the unfocused border. CardTextField builds almost the same set, and also sets the focused and unfocused label colours. Keeping two copies invites drift. I'll move CardTextField's set into a shared @Composable, cardFieldColors(), that reads appPalette() itself. CardTextField and the search field will both call it. It has to be composable because appPalette() is. I chose a function over a stored value because the palette probably changes with the theme.

The search field passes no label, so the extra label colours from the shared set have no visible effect there. Everything else it set before is covered by the shared set, so its look should stay the same. After the change, SearchScreen no longer uses the OutlinedTextFieldDefaults and BrandYellow imports, so those go. It imports cardFieldColors from ui.common instead. A test or screenshot check should confirm the search field's focused border and cursor are still BrandYellow, the background is still palette.cardBg, and CardTextField renders as it did before.